The ad callback classes around FormulaActivity are cluttered. Methods copy a field into a local variable of the same name before using it, and one doc comment runs past the usual line width. This makes the callbacks harder to read and review. The code should be tidied, with behavior left exactly as it is.

In FormulaBackCallback, onAdDismissedFullScreenContent and onAdShowedFullScreenContent each begin by copying this.activity into a local named activity. After that they use only the local. The copy shadows a final field and adds nothing. The method can read the field directly. Since activity is final, dropping the local cannot change which object is touched. Dismissal still nulls currentAd before calling continueAfterAd, and the countdownAnimator is still cancelled only when isRunning() is true. The class Javadoc line is too long, so I rewrap it without changing its wording.

The same redundant-local pattern appears in the sibling callbacks, so I clean those up in the same pass. Some of them go through a field named host, which I rename to activity where that reads more naturally. Some tidying there is plain leftover, such as an unused initStatus read and a cast-and-import pair that is no longer needed. Tests only need to pin down unchanged behavior: on dismissal currentAd is cleared and the flow continues, and on show a running countdown is cancelled while currentAd is left untouched.